Some names and comments don't follow the project's conventions and could mislead readers. In the furniture renderer, a local variable uses snake_case where the rest of the Java code uses camelCase. Bring it into line so the code reads consistently. The renderer's behaviour should not change.

In the renderer's hover check, the block state at the crosshair hit is held in a local named hit_state. It is read twice: once through hasProperty(MannequinBlock.HALF), and once to compare getValue(MannequinBlock.HALF) with DoubleBlockHalf.UPPER. If the hit is the upper half, the position moves down one block to where the entity sits. The name is the only snake_case local here, next to camelCase names like minecraft, pos and hit. I am renaming it to hitState. Leaving it alone or adding a suppression would keep the inconsistency, and nothing else refers to the name.

This is a pure rename, so the logic stays the same. The mannequin upper-half adjustment and the check pos.equals(entity.getBlockPos()) both remain. I am doing the same kind of cleanup elsewhere. In DisplayLayout, the unclear local distanced becomes squared. In IntegrationTests, comments that point to hard-coded line numbers are reworded to describe the code they mean, because line numbers go stale. No new test is needed. The existing tests and a compile should confirm that nothing changed.